In the performance-notes screen, the employee list rows show no employee name and no evaluation month. Tapping a row opens the evaluation detail screen with only the name passed, so the division, month and the seven score fields are missing. That screen expects all of them and probably fails or shows blanks. Each row should show the employee's name and the current month and year. Opening a row should give the detail screen everything it needs.

In `onBindViewHolder`, when `fragment` is a `CatatanKinerjaFragment`, the adapter only sets a click listener. That listener starts `DetailPenilaianActivity` with just `namaPegawai`, and nothing fills the row's text views. `DetailPenilaianActivity` reads more than the name: the division, the evaluation month, and seven score strings that it parses. Any missing score arrives as null, and parsing that probably throws. So I need to build a month label once per bind, from `GetTime.setMontKey()` indexed by `Integer.parseInt(GetTime.getMonthNow())` and followed by `GetTime.getYearNow()`. I show that label in `holder.BulanPenilaian` and pass the same string as `bulanPenilaian`, so the row and the detail screen always agree. The division comes from `getJabatan()`.

I still need to check that the key map's indexing matches what `getMonthNow()` returns. No endpoint or model field holds evaluation scores, so I send "0" for each of the seven keys. A comment will say why, so nobody mistakes this for real data. I wrap the text setting in a null check on `tx_namaPegawai`, because the holder's views probably depend on which layout was inflated, and this branch must not crash if that view is absent. The detail activity's key names still need a look to confirm they match exactly. A test should check that tapping a row opens the detail screen without crashing, with the name, division, month label and zeroed scores present.